The compressor tests do not check two behaviours users rely on. After the input ends, the compressor should stop reporting that it still has data once its tail has died away, so playback can finish. A finer threshold typed into the panel, such as -20.75, should keep its value and not be rounded off when focus moves between the text field and the slider. Both should be covered so a regression shows up.

SimpleCompressorTest already drives the compressor with the outRms helper and checks the panel's threshold field with a value of -20.5. Nothing checks whether hasData ever goes false once the signal stops. A compressor with release smoothing or a lookahead buffer could keep reporting data forever, which would stall the end of playback. My test feeds a 0.5 RMS signal and asserts hasData is true. Then it plays 4096 stereo frames of silence through TestAudio.play at 44100 Hz, in blocks of 1024, and asserts hasData is false. If the release tail is longer than that block of silence, the test will fail, and I would need to check the release handling in SimpleCompressor before changing the length.

For the panel, the risk is that the slider has a coarser step than the text field. Syncing the slider, or firing focusLost on it, could write the slider's rounded value back into thresholdDb. I type -20.75, send focusLost first from thresholdField and then from thresholdSlider, and assert thresholdDb stays at -20.75f. The existing -20.5 check cannot catch this, because that value probably lands on a slider step. I am only adding tests, so I need assertFalse in the imports.